The feed Koin module mixes two concerns. It holds the per-feed-type bindings, and it also holds the feed container's presenter and teaser source, which serve the match teasers above the feed tabs. The container wiring should be separated out so each module owns one thing, and the app must still resolve everything it did before.

Right now `feedModule` binds a `FeedContainerPresenter` as a factory that takes a `BlogsFeedView` parameter, and a singleton `TeaserDataSource` backed by `TeaserDataProvider`. Next to those sit the per-`FeedType` named bindings. The container pieces have nothing to do with the per-feed-type presenters, list stores, sources and repositories, so I'm moving them into a new `feedContainerModule` in package `feed` and dropping the now-unused feed2 imports here. I'm splitting modules rather than just regrouping comments so the container can be loaded or replaced on its own.

The risk is resolution. Koin only knows bindings from modules that have been loaded into it. The `App` module list is gaining `feed.feedModule`, but I still need to check where `feedContainerModule` gets registered. If it's missing, resolving `FeedContainerPresenter` fails at runtime. A test should start Koin with the full app module list and resolve both `FeedContainerPresenter` (supplying a view parameter) and `TeaserDataSource`, plus each named feed binding.